The shared state field that holds the delivery address id is named as if it were a list position. It actually stores the pa_id of the default or currently chosen address, with -1 meaning none. That id is sent to the server as "pa_id", passed between screens, and tested to decide whether an address exists. The name keeps getting confused with the real list indices nearby, which makes the address code hard to read and easy to misuse. Please give it a name that says what it holds, everywhere it is used, without changing any behaviour.

Every place that writes AppState.pendingIndex in the address management screen writes an address id: bean.getPa_id() when a new address comes back from the add screen, and addressList.get(selectedIndex).getPa_id() after an edit. When the list is empty it gets -1. It is read as the "pa_id" intent extra when the screen finishes, and as the "pa_id" request parameter in requestSetDefault, sent as its decimal string. Nothing treats it as a position in addressList. The name is simply wrong.

The confusion is real and sits close by. The same onActivityResult uses a local selectedIndex that really is a list index, with -1 meaning no entry was chosen. AppState also has a selectedIndex that the test base resets in the same statement. A reader who sees pendingIndex next to selectedIndex will assume both are indices. Someone could then index addressList with an id, or compare an id against a list size. The comments already explain what the field holds, but a name that needs a comment to correct it is the real fault.

I could leave the field alone and add more comments, or wrap it in a getter and setter with a clearer name. More comments do not help every call site that reads it, and there are many across several screens. A wrapper adds indirection to a plain static field that every screen assigns directly, and it changes nothing about how the field is used. A straight rename to defaultAddressId keeps the type, the -1 default and every read and write exactly as they are. Only the name changes. The compiler then catches any reference I miss.

I must not change the sentinel logic while doing this. The checks are not uniform. Several screens test != -1 for "has_ads". MerProductListActivity sends pa_id from two of its request builders only when the value is > 0, while requestAddrDistance always sends it. CategorizationActivity syncs only when its own addressId is not 0, because 0 is the int default before any address is known. The adapter claims the first default row only while the field is -1, and TabMessageHandler falls back to -1 through optInt. These differences may be worth a look later, but they belong to a separate change. Here every comparison keeps its current operator and constant. The log lines keep their "defAddrID" text, which already matches the new name.

The other references need the same rename. These are the item click listener, the list adapter, CategorizationActivity's parseDefaultAddress and its search and address buttons, the message handler that reads puser_default_addr, GoodsListActivity, MerProductListActivity's three request builders, ShoppingCartActivity's refresh, checkout and address paths, and the reset in the AppTest base class. Comments that mention the old name, in this screen and in the adapter and CategorizationActivity, should say the new one. I also need to search the project for any remaining use, since more files than these probably refer to it.

Tests should pin down that nothing changed in behaviour. After the test base resets, the field is -1. An empty address list sets it to -1 and clears cachedText. Adding an address makes it equal that bean's pa_id and marks the bean as default. The "pa_id" extra on finishing, and the parameter sent by requestSetDefault, carry the same value as a number and as its decimal string. A screen with a field value of -1 passes has_ads false.